The packet-size limit in parseComputerDetails is written out twice. It appears once as a boxed Integer named skipCount, which sizes the pushback buffer, and once as a bare 4096 in the bounds check. The two can drift apart, and skipCount does not describe what the value means. The API-level checks for Android P (SDK 28) also use bare numbers, and other files compare against 25, 31, 33 and 35 the same way. Readers should be able to see which platform release each check means without changing any behaviour.

Right now parseComputerDetails holds a local final Integer skipCount set to 4096. It passes that to the PushbackInputStream constructor, and it separately compares packetSize against a literal 4096 (and against 0) before allocating the buffer. Both uses mean the same thing, the largest packet accepted, so they should come from one value. Otherwise someone who raises one of them leaves the pushback capacity and the size check out of step. I'll rename it to a primitive int maxPacketSize. The boxing adds nothing, and the new name matches the comment already there. Then I'll use it in both places. The condition stays as it is: greater than the max or negative is still rejected with errorCode 1007.

The two version checks, one near the wifiEnabled branch and one in getMacAddressFromArp, test SDK_INT == 28 with a non-zero PREVIEW_SDK_INT, or SDK_INT > 28. Build.VERSION_CODES.P is 28, so swapping in the named constant keeps the same meaning, and the && still binds tighter than the ||. I'm not moving this into a shared helper. That would change the structure as well as the naming, and this is meant to be a readability pass only. The same treatment goes to the other files' checks: N_MR1 for 25, S for 31, TIRAMISU for 33, VANILLA_ICE_CREAM for 35. Those constants need a compile SDK recent enough to define them, which I should confirm.

Nothing here should change behaviour. A test should still reject a packet size of 4097 or -1 with code 1007, accept exactly 4096, and leave getMacAddressFromArp returning "no_mac" on API 28 preview builds and on API 29 and later.